On devices where the Google Maps servers cannot be reached, the map screen stays empty. The map is blank, which is expected, but the category list and place cards never fill in either. Drive mode is affected the same way: location tracking, accident alerts and SOS never start. Users without working Maps services get nothing from these screens.

The places and the trip should load and work whether or not the map can be drawn. When the map does become ready later, it should show whatever has already loaded.

Right now `onMapReady` is the only place that calls `observeViewModel()` and `observeUserLocation()`. The comment there explains why: every action and location handler touches `xMap`, which is lateinit and throws if read before the callback. That keeps things from crashing, but it ties all data loading to the map. If `onMapReady` never fires, the category list is never filled, so `mapTypesAdapter` stays empty and the cards never appear. `resetMapView` also returns early when `!mapReady`, so even a loaded list would never reach the header and adapter updates. Drive mode has the same dependency: `startLocationTracking()` runs inside its map callback, so the trip logic never starts.

My plan is to turn this around. Loading starts unconditionally at the end of setup, right after `setupExtensionMap()`, and only the code that actually touches the map waits for readiness. In this file that means guarding each `xMap.clear()` with `mapReady`, and making `animateCameraTo` and `fitCameraToRoute` return early when the map isn't ready. I'm removing the early return from `resetMapView`, because the title, header visibility and emptied cards adapter are plain view work that should run anyway. One alternative would be to keep the observers in `onMapReady` and start them from a timeout. But the map may never arrive, so any timeout is a guess. Guarding the map calls is the more direct fix.

The ordering needs care. The first-load block depends on `hasNoCategories` being true before the types are filled. So `mapTypesAdapter.updateItems(viewModel.getMapTypes())` stays after the item-count check, but it moves out of the inner block so the list fills whether or not that branch ran. When the map comes up after the places have already loaded, `onMapReady` calls `resetMapView()` if `mapTypesAdapter.itemCount > 0`, so the markers get drawn then. If nothing has loaded yet, the normal first-load path will draw them later. `resetMapView` still calls `addMarkersForTypes` and `placeUserMarker`. I still need to check whether those add markers to `xMap` directly and need their own `mapReady` guards. The same goes for the selected-item path, which draws a single large icon after clearing. Another open question is what happens if a notification intent selects an item before the map is ready: the reset in `onMapReady` may bring the screen back to the overview. I'll trace that flow before settling it.

In drive mode, `startLocationTracking()` moves out of the map callback and into setup, right after `setupMap()`. Then `onMapReady` draws what arrived earlier by calling `showAccidentsOnMap(viewModel.accidents)` and `updateMarker()`. Those handlers probably reach the map on every location update, so they also need a look to make sure they tolerate a map that isn't there.

A test should cover three cases. First, a map that never becomes ready: the category list and cards still populate, no uninitialized-property exception is thrown, and drive mode still tracks location and raises accidents. Second, a map that becomes ready after the places have loaded: the overview markers and the user marker are drawn exactly once. Third, a map that is ready before loading: behaviour stays as it is now, with the first-load reset and intent handling still taking place.